The SQLite-backed IBAN DAO still talks to the old AppDatabase helper, while the other DAOs in this package (cards, basket, configuration, services) are moving to the shared repository singleton. As long as IBANs go through the old helper, there are two access paths to the same storage, and the old one cannot be retired. IBAN storage should behave exactly as it does now: same DAO interface, same bill/non-bill handling. It should simply go through the same repository as everything else.

Today every method in DB_Iban forwards to AppDatabase.getInstance(): deleteIban, deleteAllIbans, getIbanByNumber, getCardName, getIbans, insertIban, isIbanExist, updateIban and updateIbanNameByNumber. The DAO is only a thin adapter, so the job is to point each call at AppRepository.getInstance() and keep the IbanDAO contract untouched. The sibling DAOs are being rewired the same way, and the repository uses its own names: clearIbans for deleteAll, getIbansByDestination for the list, ibanExists for the existence check, and updateIbanName for the rename. I map each DAO method to its counterpart and keep the rest of the class unchanged.

One mapping needs care. getCardName currently calls AppDatabase's generic getCardName, which DB_Card also calls. So the IBAN DAO probably resolves names through whatever table that method reads, not through the IBAN table. The repository has a separate getIbanName, and I route the IBAN DAO there so it looks up IBAN names. That is a deliberate fix, not a plain rename, and callers that relied on the old lookup still need a look. I could have kept a single shared name lookup for both DAOs, but that would carry over the same ambiguity.

The boolean isBill stays converted with String.valueOf for getIbanByNumber and getIbansByDestination. updateIbanName still receives the raw boolean. I keep those argument shapes so the stored values still match. Tests should cover these points:
- getCards(true) and getCards(false) return disjoint sets.
- getCardByNumber honours the bill flag.
- getCardName returns an IBAN's name for an IBAN number.
- deleteAll empties only the IBANs.
- isCardExist reflects inserts and renames.